The contact-us screen's setup code has small readability problems that also show up across the app's other screens. View lookups carry explicit casts that the compiler no longer needs. Local names such as mData and a single-letter i for the email intent do not say what they hold. I want this screen tidied to match a wider cleanup pass, with clearer names and no redundant casts. Behaviour must stay exactly the same: the same toolbar, the same list entries and the same email chooser.

In initView the activity looks up the toolbar and the RecyclerView with explicit (Toolbar) and (RecyclerView) casts. It builds a list called mData holding two strings, user_11 and user_12, and passes it to ContactUsAdapter. sendEmail builds an ACTION_SENDTO intent in a variable named i, sets the type, the mailto data, subject and text, and wraps it in a chooser. The m prefix on mData suggests a field, but it is a local. The name i reads like a loop index. The casts are noise, since findViewById is generic in current AndroidX, which is what the neighbouring activities now rely on.

I will drop the casts, rename mData to contactItems and rename i to intent. I am keeping ArrayList<String> with the explicit type argument and leaving the setType/setData ordering alone. Changing either would go beyond a pure rename and could quietly alter behaviour, for example in how the intent resolves. The same sort of cleanup is being applied in SelectDeviceActivity, LeftKonwledgeActivity, AddUserActivity and LeftEditInfoActivity, so this screen should follow suit.

One thing that can go wrong is a missed reference. Every use of mData and i sits inside its own method, so renaming each within its method is enough. Removing the casts relies on the compile-time inference of findViewById. If the project targets an older SDK where it returns View, this would not compile, but the other activities make the same change, so this is probably fine. No new test logic is needed. A check should confirm the list still shows two entries and that sendEmail still returns a chooser carrying the given subject and text.